The hand-written fragment adapters such as AiDataAdapter still compile against the project's own GraphQL adapter and JSON types. They use old model property names. They should work with the Apollo 3 API types and the renamed fragment properties, so they build and round-trip data correctly again.

AiDataAdapter implements the project's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The generated models and the rest of the response adapters are moving to com.apollographql.apollo3.api. This adapter needs the Apollo 3 Adapter, CustomScalarAdapters and json reader/writer types so its fromJson/toJson signatures match what callers pass in. The fragment model's field also changes: AiDataFragment now exposes gQLAiData instead of aiData. The constructor call in fromJson and the SeoAdapter.writeSeo call in toJson both have to use the new name. The local variable can stay aiData.

I keep stringAdapter from app.graphql.Adapters, because the sibling adapters still import app.graphql.Adapters. The odd statement that only touches SeoAdapter.RESPONSE_NAMES does nothing, and I leave it alone. The same migration is going through the other fragment adapters. There, obscure reader calls become selectName and rewind, and writer calls become name. A test should round-trip an AiDataFragment through toJson and fromJson and check that __typename and the SEO data come back unchanged.